The add-people screen still uses the older invite-user view model, while inviting people to a group is being consolidated into a single shared invite view model. This screen should move over to it, so that adding people, including from a share flow, behaves the same as other invite paths.

Today AddPeopleFragment holds a lateinit InviteUserViewModel and gets it from ViewModelProvider(this). That scopes it to the fragment, so the group taken from arguments lives only as long as the fragment does. The fragment also reads ARG_FROM_SHARE and keeps a GroupActionListener. Invite logic is being merged into InviteViewModel, so this fragment has to follow or it keeps two sources of truth. I'm keeping fragment scoping rather than switching to activity scope, because the comment makes clear the group must not outlive the fragment.

This is more than a rename. Every call the fragment makes on viewModel, the group set from arguments, the phone-linked callback and the LiveData observers, has to exist on InviteViewModel with the same meaning, and I still need to check each one against it. Other users of InviteUserViewModel probably need the same move, or the old class should go once nothing uses it. A test should confirm the group from arguments reaches the view model and that the fromShare path still completes through the listener.